The coroutine classes behind our forms, such as the promotion form prefill, use unclear type names in their signatures and locals. The continuation parameter, the coroutine scope cast, the suspended marker and the unit result all appear under short opaque names, so a reader cannot tell what `create`, `invoke` or `invokeSuspend` take and return. These should use the standard Kotlin coroutine types instead: `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`. The goal is code that reads clearly and is easier to maintain. Behaviour, constructor argument order and the captured states must not change.

In `PromotionFormPrefillCoroutine` today, the constructor and `create` take a `C5.d_2` continuation, and `create` also returns one. `invoke` casts its arguments to `W5.v_2` and `C5.d_2`, stores `y5.p_2.a` in a local typed `y5.p_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` begins by holding `D5.a_2.COROUTINE_SUSPENDED`. The logic is simple, but none of these names says what it is. That unclear naming is the whole problem here.

I plan to change only the declared types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I will keep the value expressions as they are, such as `y5.p_2.a` and the `Y3.C0_2.c(obj)` rethrow, so runtime behaviour cannot shift. I could also rename the superclass `E5.j_2` and the interface `M5.e`, but that reaches into shared types and grows the change a lot, so I'll leave them for now.

The risky part is that `create` is an override. Its parameter and return types must still match what `E5.j_2` declares, so that declaration needs a check. Assigning `y5.p_2.a` to a `kotlin.Unit` local and the casts in `invoke` also need to type-check. The same change belongs in the sibling coroutine classes so they stay consistent: `PageSaveAction`, `FormSubmitContinuation` and `TicketPackageCreateSuspend`. In the first two, the `scope` field is retyped as well. Other classes with the same pattern probably exist and should get the same treatment. A test should confirm that everything compiles. It should also pin down two behaviours: `invoke` still returns the unit value after running the body, and `create` passes the six states back in constructor order, so no state gets swapped.